Devices registered with a ZigBee modem have no link to that modem's gateway, so they cannot send anything through it. When a device is registered, it should be tied to the gateway of the modem it belongs to, so its outgoing traffic goes through the right gateway.

ZigBeeModemBase's registration path returns false in some early case, logs "Registering device", then fills in the missing trust-center address and maps the proxy so it can be found by either address. Nothing in that path tells the proxy which gateway it transmits through. The modem already holds myGateway, so registration is the natural place to hand it over. I cast to the concrete ZigBeeDeviceProxy and call its setGatewayProxy rather than adding a setter to IZigBeeDeviceProxy. That keeps the interface unchanged for other implementations, which simply skip the step. If setGatewayProxy does not exist yet on ZigBeeDeviceProxy, I need to add it, and I still need to check that myGateway is set before any device registers.

I set the gateway after the early-return check, so rejected proxies are left alone. I set it before address mapping, so a proxy found by lookup already has its gateway. Re-registering a proxy with another modem would point it at the new gateway, which seems right. A test should register a ZigBeeDeviceProxy and check that its gateway is the modem's. It should also check that a registration that returns false does not set it.